When the camera streamer picks a preview size in portrait orientation, it often chooses the wrong resolution. The candidate sizes are compared against the current best choice as if both were in landscape, so the "larger" or "smaller" checks give the wrong answer. On top of that, a size that only roughly matches the aspect ratio can still replace one that matches it exactly. The preview should pick a size that correctly covers or fits the view in both orientations, and an exact aspect-ratio match should always win.

In the size-selection loop, each candidate gets `width` and `height` values that the rest of the logic treats as oriented for the view. Since a `portrait` flag is in play, these values are probably swapped for portrait. `optimalSize`, however, is kept as the raw camera size. Every comparison such as `width <= optimalSize.width` therefore compares a rotated dimension with an unrotated one when in portrait. The "smallest covering size" and "largest fitting size" choices then go wrong. Landscape is fine because both sides line up there.

My fix is to read `optimalSize` through the same orientation in each of the four comparisons: its height stands in for width and its width for height when `portrait` is true. I do this at the comparison point rather than storing a rotated size in `optimalSize`. That variable is probably returned and used elsewhere as a real camera size, so changing what it holds would break callers. I'll still check how `width`/`height` are derived so the swap matches exactly.

Separately, the near-match branch (`Math.abs(diff) <= minDiff`) runs even after `foundExact` is set. It can overwrite an exact ratio match with a merely close one, especially with its looser `||` condition. I'll gate it on `!foundExact`. Tests should cover three cases. In portrait, the chosen size should be the smallest that covers the view when `useLargerResolution` is on, and the largest that fits when it is off. An exact-ratio candidate should survive later near-ratio candidates. Landscape results should stay unchanged.